Several names in the comment widgets are misleading. The write button's binder and its click listener call the loaded topic id a "comment id". The expandable text view's flag is named "expanded" but actually means collapsed. The toolbar uses snake_case source_id. TopicLoadListener shows its toast with a magic 0. Rename these so the code says what it means, with no change in behaviour.

Today TopicLoadListener.onTopicLoaded passes resp.topic_id to writeButton.bindCommentId. That ends up in WriteCommentClickListener.commentId and then goes to editComment as the id. The value is a topic id throughout, so I'll rename the method to bindTopicId and rename the listener's field and constructor parameter to topicId. The caller in this class is the only one I'm touching, but any other callers of bindCommentId still need a look. In onRequestFailed, the literal 0 with a comment explaining it becomes Toast.LENGTH_SHORT. In onRequestSucceeded, the qualified TopicLoadListener.this call becomes a plain call, because TopicLoadListener.this is just this inside this class.

Alongside this, ExpandableTextView.expanded becomes collapsed. Its default stays true, getDisplayableText keeps the same branch, and ExpandClickListener still toggles it. CommentToolbar's source_id becomes sourceId. All of this is renaming, so behaviour stays the same. A test should check that the write button opens editComment with the loaded topic_id, and that the text view starts trimmed and toggles on tap.